The single-image download task leaks resources and can leave broken files behind. If reading from the network or writing to disk throws partway through, the input stream, the output file and the HTTP connection are never closed. A partially written image file stays on disk, and later code may treat it as a valid cached image. Whatever the outcome, every stream and the connection should be closed. When a download does not finish cleanly, no incomplete file should be left at the target path.

Right now `run()` opens an `HttpURLConnection`, checks for `HTTP_OK`, then copies `conn.getInputStream()` into a `FileOutputStream` in 2 KB chunks. It closes `is`, flushes and closes `os`, and disconnects only on the straight-line success path. Any exception from `read`, `write`, `flush` or `close` jumps to the outer `catch (Exception e)`, which only prints the stack trace. That leaves both streams open and the connection undisconnected. The truncated file also stays in place, probably indistinguishable from a good one to whatever reads it later.

The project's Java level may not support try-with-resources, so I'll use explicit try/finally. I'll hoist `conn` out of the try so an outer finally can disconnect it whenever it was created. That covers non-OK responses and exceptions too. Around the copy, I'll track a `complete` flag that is set only after the loop and `os.flush()` succeed. In the inner finally I close `is`, ignoring its `IOException`. Then, if `os` was opened, I close it. A failing close clears `complete`, because buffered bytes may not have reached disk. If `complete` is still false, I delete the file. If the `FileOutputStream` constructor itself throws, `os` stays null and nothing is deleted. The inner finally never throws, so the original exception still reaches the outer catch and gets logged. The existing `conn.disconnect()` after the copy can stay, since calling it twice is harmless.

A test should simulate a stream that fails mid-read and check that no file exists afterwards and that the connection was disconnected. It should also check that a clean download leaves the complete file in place.